The SDK wrapper interface still takes the old `com.yy.mobile.MessageBus` type in `initEventHandler`, `addBus` and `removeBus`. Callers that hold the renamed `com.yy.mobile.EventBus` cannot register with it. The wrapper's public signatures need to accept `EventBus` so bus registration compiles and works against the current bus type.

The `YLiveSdkWrapper` interface imports `com.yy.mobile.MessageBus` and declares `initEventHandler`, `addBus` and `removeBus` with a non-null `MessageBus` parameter. The doc comment also names `MessageBus`. The bus type callers now use is `com.yy.mobile.EventBus`. The channel test already obtains its bus from `YChannelBusHolder.get()` and passes it to `initEventHandler`. The fix is a straight type swap in the import, the three signatures and the comment. Keeping an overload for the old type would only leave a second, parallel entry point. I keep `@NonNull` and the parameter names as they are.

Every implementer has to change at the same time or it stops overriding. `ProtocolProcessor` needs its import and the three overrides retyped. Its lazy-start and null-`mHandler` guards stay as they are. The test's local variable type changes too. I probably need to search for any other `MessageBus` references. A test should pin down that a bus passed to `initEventHandler` receives the events it observes.